VehicleCoroutine no longer compiles against the current app code. It still relies on the Kotlin standard library's internal SuspendLambda base class, and it calls MavlinkStore's armed state as a function. Both were reshaped elsewhere in the project. The battery-alert and map-target branches of the coroutine need to build and behave as they did before.

VehicleCoroutine currently extends kotlin.coroutines.jvm.internal.SuspendLambda, which is an internal stdlib type. The project now provides its own SuspendLambda in app.coroutines.base, probably so it no longer depends on that internal API. I'll switch the import and leave the class header alone, since the name and the shape of the Function2 implementation stay the same. I still need to check that the app base class exposes the same constructor and the invokeSuspend/create hooks this class overrides. In the battery branch, the code reads MavlinkStore.isArmed().value. MavlinkStore now exposes isArmed as a property, so the read becomes MavlinkStore.isArmed.value. The cast to Boolean and the reset to PENDING when the vehicle is unavailable or disarmed both stay as they are.

In the target-path branch, the local targets is declared as Map<TargetType?, TargetPosition?>, but the value is cast to Map<TargetType, TargetPosition>. I'll make the cast match the declared nullable types. This probably changes nothing at runtime, because generic casts are unchecked, but it lets the code type-check cleanly. The loop should still tolerate null keys and values. A test should cover two cases: disarming resets the alert status to PENDING, and map targets render circles for every entry.